The booking screen in TahBookingFragment still refers to the old data binding class for its layout, but that layout's binding now has a different generated name. The fragment should compile against the current binding and keep attaching its BookingViewModel and lifecycle owner. Otherwise the build breaks, or the screen crashes when it opens.

Right now TahBookingFragment imports FragmentTahCheckoutBookingBinding. It declares vBinding as a lateinit of that type. In initBinding it casts BaseFragment's dataBinding to that type, then sets viewModel and lifecycleOwner. Several fragments across the app are moving to new binding class names at the same time, such as FbGetEmailFragment, PopRegistrationContainerFragment and EmiPincodeFragment. This fragment's layout now generates TahBookingFragmentBinding, so the old import no longer matches. The fix is to swap the import, the field type and the cast target together.

Only the type changes. The viewModel and lifecycleOwner assignments stay as they are. I still need to check that the layout behind TahBookingFragmentBinding declares a viewModel variable of the BookingViewModel type, so the assignment still compiles. I considered a typealias for the old name, but it would only hide the mismatch. The cast in initBinding is only checked at runtime. If the layout that BaseFragment inflates does not produce this class, the mismatch shows up as a ClassCastException when the screen opens, not at compile time. A test should open the booking screen and confirm that initBinding succeeds and that the slot data from observeViewModel reaches the bound views.